Path layers built on the shared base class have no clear handle for saying "also recompute and redraw my trace when this other source changes." A new dashed layer beside the horizon surface needs to be redrawn when the horizon's dashed stroke changes. Subclasses need a well-named, stable hook for adding such triggers, so that new overlays stay in sync with the settings they depend on.

Right now AbstractPathLayer builds firstChannel by combining the two wrappers through SampleFunction2 and adds the constructor's dependencies to it. sampleChannel lists firstChannel among its change sources, so anything added to firstChannel should also reach the sample computation, which is what drives the redraw. The ability is already there. The problem is the name: "firstChannel" says nothing about its role, and the subclass layers being written (such as one that must follow a horizon's strokeD) refer to the thing they hook into as the redraw trigger.

I won't rename firstChannel, because it probably has other users that would break. Instead I'll add a protected final redrawTrigger that refers to the same thunk. I assign it in the constructor right after the dependencies are added, before secondChannel and sampleChannel are built. Because it is the same object, a dependency added under either name behaves the same way. It is also set before any subclass constructor body runs, so calling addDependencies on it there is fine. A test should check that a dependency a subclass adds through the new name causes the trace to be recomputed and redrawn when that source fires. It should also check that the constructor's own dependencies still do the same.